SettingsProcessActivity is hard to read and does not line up with the support-library Fragment API it builds on. Its view-creation, pause and resume hooks and its fragment transaction use short names such as a, D, E, G, i() and b() whose meaning is unclear. Resume also skips the parent's resume logic. The section class it imports no longer sits at that path. The fragment should use the standard lifecycle callbacks, resume properly, and place its list through its own child fragment manager. It should still keep the list's scroll position across pause and resume, matching the sibling process views.

Today the fragment inflates fullscreen_fragment in a method called a(...), saves the list's scroll position in D() after calling super.D(), and in E() only sets G = true before restoring the position. It never calls the parent's resume. updateView() builds a transaction of type D through i().a(), calls a(R.id.fragmentContainer, sectionedList) and b(), then hands contentPanel and a new WeldingConnectSection to the list. What these short names do is unclear. Setting a flag by hand instead of calling super on resume means the base class's own resume work is probably skipped.

I am renaming these to onCreateView, onPause and onResume so they override the real support-library callbacks. onResume now calls super.onResume() rather than touching G. The transaction becomes a FragmentTransaction from getChildFragmentManager().beginTransaction(), because the list is nested inside this fragment's own container. I use replace and not add because updateView() can run many times with the same sectionedList instance, and replace stops the container from piling up entries. I commit with commitAllowingStateLoss because an update can arrive after the host has saved its state, and a plain commit would throw there. ListProcessActivity, BasicListView and UploadProcessActivity get the same treatment so the process views stay consistent.

Some behaviour stays as it is. The fragmentContainer null check still drops updates that arrive before onCreateView has bound the view. The sectionedList null guard in onResume also stays. The section import moves to app.ui.sections.connect.WelingConnectSection. I keep that spelling because it is the name the class is declared under, and ListProcessActivity and BasicListView import the same one. The comments that mention D(), E() and a() need the new names.

A test should check three things. Pause followed by resume restores the saved scroll position, and resume raises no super-not-called error. An updateView before onCreateView changes nothing. Calling updateView twice leaves exactly one sectionedList in fragmentContainer, with the data from the latest call.